The countdown runnable that locks the support view's send controls is hard to read. It has a placeholder constructor parameter name, an import used only once, and a throwaway local for the send button. Tidy it up so it reads cleanly, without changing its behaviour.

CountdownRunnable holds a reference to its SupportView and, on each run, disables sendButton and inputEditText when needed. It then sets the button label to 5 minus countdown followed by "s", increments countdown, and posts a fresh instance a second later. The constructor parameter is called paramSupportView, which tells a reader nothing. The label update also goes through a local ActionButton variable, and that local is the only reason the ActionButton import exists.

I'm renaming the parameter to owner so it matches the field, and calling setText directly on this.owner.sendButton, which lets the import go. Turning the whole countdown into a loop or a timer would be a real behaviour change, so I'm keeping the scope to naming and the redundant local. The label expression keeps its exact evaluation order: subtraction first, then string concatenation. Nothing outside the file references the parameter name. A check should still show the same label sequence, the controls staying disabled, and the one-second repost.